IDC configuration and its list of config URLs received from the server are not written to persistent storage in a way that fits the push task system. Both should be saved through queued push tasks, so that the values survive restarts and writes happen off the caller's thread.

ConfigManager currently has a package-private save(key, value) that writes straight to PropertyStore.getInstance().putString. It also uses the constants KEY_IDC_CONFIG and KEY_IDC_CONFIG_URLS. Callers such as IdcConfigHandler probably need to persist an updated IDC config or its URL list without blocking. Right now nothing in this class wraps those writes as work that can go onto the push task queue. I want two small PushTask subclasses nested in ConfigManager, one for the URL list and one for the config itself. Each keeps a reference to the manager and the string to store, and execute() calls manager.save with the matching key. Nesting them keeps save package-private. One generic task that takes a key would be possible, but two named tasks make each call site clear and fix the key.

PushTask needs to be imported, and I still need to check what it requires subclasses to override besides execute(). The handler code has to build these tasks and submit them, and I still need to look at how other tasks get scheduled. A test should check that executing each task writes the given string under the right key, and that a null value passes straight through to putString.